In the audio cache service, the code that loads a saved cache map from another file and merges it into the current one checks `map != null` twice in a row, nesting the same block twice. This makes the merge path harder to read and maintain. The redundant check should go, and behaviour must stay exactly the same.

When a file name is non-empty and differs from `currentFile`, the code calls `getCacheMap(fileName)`. If the result is non-null, it checks for null a second time. Inside both checks it attaches `mapListener` and `itemListener`, merges the in-memory `cacheMap` into the loaded map when they differ and `cacheMap` is non-null, assigns `cacheMap = map`, and calls `registerMap(currentFile, cacheMap)`. The inner check can never be false, since `map` is a local that nothing changes between the two checks. The nesting adds only indentation and one more brace that a reader has to match.

I'll drop the inner `if` and move its body up one level. The statements stay in the same order, and the comments stay with them, because they still describe the ordering: listeners are attached before the merge. The deletion of the merged-from file that follows is untouched. Because the control flow is identical, no new test is needed. Existing coverage of the merge path should still pass: the listeners are set, the entries are merged, and the merged map is registered under `currentFile`.